The Mine tab in the app's main screen still sends users to older screens. "About us" opens the old about activity instead of the about web page the settings screen shows. "My collection" opens the old collection list instead of the current favorites screen. Login points at the old login activity. The "apply to join" web page uses a fixed host written into the code, so it ignores the environment the build targets. The Mine entries should lead to the same current screens and pages as the rest of the app, and every URL should follow the configured environment.

MineFragment sends each tap on its rows to a screen through start2Activity. The about row opens AboutUsActivity and the collection row opens MyCollectActivity. The "apply to join" row builds an Intent for CommentWebActivity, with a hardcoded https URL with a port as param1 and the title as param2. LoginActivity is imported from the older activity.login package. Elsewhere the app has moved to newer screens: a login activity under ui.launcher, WebViewActivity, and FavoriteActivity under ui.mina. Env holds the domain for the current build. So this tab has fallen behind, and its one literal URL cannot follow the environment.

For "about" I want the page that settings opens, so I plan to call WebViewActivity.redirect with the settings about title from ResUtils and a URL made from Env.getDomain(), "about/index.html" and the version from App.getVersionName(). I could keep AboutUsActivity and point it at the new page, but then two about screens could drift apart. Using the same entry point as settings keeps them together. I still need to check that settings builds its URL the same way, so the two match exactly.

For "join" I am keeping CommentWebActivity and its param1 and param2 extras, because MessageFragment uses the same contract. I only replace the literal host with Env.getDomain() + "about/joinus.html?_t=71". This assumes getDomain() ends in a slash, since the about URL is built the same way, and I should confirm that. The collection row moves to FavoriteActivity. Only the LoginActivity import changes, so whatever in this fragment refers to it now resolves to the ui.launcher one. I need to check that the new class still takes the extras it is started with here.

Tests should check that tapping about starts WebViewActivity with the settings title and a URL that starts with the Env domain and carries the version. Tapping join should start CommentWebActivity with param1 built from the domain and param2 "申请入住". Tapping collect should start FavoriteActivity. Anything in this fragment that goes to login should reach the new LoginActivity.